The plugin code uses vague local and parameter names: `jo` for the parsed "common" object in RouterPlugin, and `s` for the incoming payload in AuthPlugin. Readers have to trace each one back to see what it holds. These should be renamed to descriptive names, with behaviour left exactly as it is.

In RouterPlugin, both the action-dispatch path and the continuation-based path read `params.getJSONObject("common")` into a local called `jo` and then take `instanceId` from it. The name says nothing about which object it is. I'll rename it `common` in both places so it matches the JSON key. I'm not using a shared helper here, because this is a readability pass and I don't want to change control flow or where a JSONException would be thrown. The lookups for "params", "common" and "instanceId" stay the same, and so do the empty-action handling and the `scope.launch` calls.

AuthPlugin gets the same treatment in the same sweep. Its `s` parameter becomes `args`, which already matches its log text "args = ...". Every use of `s` has to move with it: `startLogin`, `invokeAsync`, `invoke` and the `invokeMethod` calls. A leftover `s` wouldn't compile, so the build catches misses. Other plugins in the project probably deserve a check for the same pattern. Since behaviour doesn't change, existing tests should pass as they are. A test could still fix the contract: a valid payload passes through its `instanceId`, and a missing "common" still throws.